In the give-custom-item screen, the sliders for keys starting with "item_" show the raw key suffix as their label rather than a localized name. The other sliders are already translated. All slider labels should appear translated so the screen reads consistently in the user's language.

In the screen's button setup, each slider label is built from keys[i]. When the key starts with "item_", it counts as an attribute. Its label is just keys[i].substring(5) followed by a colon, and it never goes through WL22.get. Non-attribute keys do go through WL22.get after "Level" is stripped out. So attribute sliders end up showing internal identifiers, while enchantment-style sliders show translated text. The slider range (100 versus 10) and the key passed as the last argument are fine and stay as they are.

The smallest fix is to keep the existing ternary for choosing the lookup key and wrap the whole ternary in WL22.get. That way both branches share a single translation call, and I don't need to add a second lookup inside the attribute branch. One edge case needs checking. The substring after "item_" is probably already a valid translation key, but if WL22 has no entry for some attribute, the label may show the key or a fallback. I should look at how WL22.get handles a missing key. A test should check that an "item_" slider's label matches the localized string, and that non-attribute labels don't change.